The scores screen can show its list rows with text that barely differs in brightness from what sits behind them, so the numbers are hard or impossible to read, for example dark text on a dark background. The rows should always contrast clearly with whatever is under the list. A regression test should catch this so the screen cannot quietly become unreadable again.

The existing scores test opens the screen, checks that the adapter holds "1,234,567", "20,000" and "999" in order, and then presses the menu button. It checks only the data and that the screen finishes, and never what the user actually sees. The bug is visual: the row text colour comes from the row layout or the theme, and the list's background can come from a parent's color or, failing that, the theme's colorBackground. Those two can end up with similar luminance. The test should measure that directly instead of checking particular colour values, because the fix could reasonably happen in the theme, the layout or the row style.

The plan is a helper that inflates row 0 through the adapter's getView and reads getCurrentTextColor. It then walks up from the list through its parents until it reaches android.R.id.content, and takes the first ColorDrawable background it finds. If there is none, it falls back to the resolved theme colorBackground. The assertion is that the luminance difference is greater than 0.5. The helper has some limits: a non-ColorDrawable background, such as a gradient or image, is skipped rather than measured, and it assumes the row view is a TextView. Those limits are probably fine for a simple list layout, but the cast will fail loudly if the rows change.